AdManager tracks more state than it needs. It keeps a "video loaded" flag, although the reward video is never really preloaded: every path ends in playing it immediately. It also holds the dialogs returned by the ad network and wraps each entry point in its own liveness checks. All of this makes a small wrapper hard to follow. The same cleanup is happening across the screens. The ad calls should read as plain hand-offs to the ad network, with the existing close events and VIP/usage rules unchanged. The usage counter should also stop blocking the main thread when it is written.

Today showBannerBottom, loadDialogAdNew, showVideoAd and the private playVideo start by calling liveActivity(), which returns the bound Activity only if it still exists and is not finishing. If not, the method returns early. loadDialogAdNew dismisses any earlier interstitial, stores the Dialog returned by AdNetwork.showInterstitial in dialogAd, and clears that field in the close callback before posting ADDialogCloseEvent. playVideo does the same with videoAd and ADCloseEvent. destroy dismisses both dialogs through a try/catch helper, resets videoLoaded, and drops the weak reference. The singleton is created lazily inside a synchronized getInstance.

The videoLoaded flag carries no information. loadFullVideoAd sets it to true and plays only when autoPlay is set. showVideoAd plays directly when the flag is true, and otherwise calls loadFullVideoAd(true), which also plays. Both branches therefore end in exactly one playVideo call. The ad network's reward video appears at once, so there is nothing to preload. I will drop the flag, make showVideoAd call playVideo directly, and have loadFullVideoAd play only when autoPlay is true. Its comment should say that no preload happens, so the method name does not mislead. The dialogAd and videoAd fields exist only so they can be dismissed again later. Once I stop holding them, the static dismiss helper and the Dialog import can go too.

For the singleton, an eagerly initialised static final field is simpler than a synchronized lazy getter. AdManager is cheap to construct, so eager creation costs nothing. In showVideoAd I will change the usage counter write from commit to apply. apply updates the in-memory SharedPreferences immediately and writes to disk in the background. The next read of AdConfig.allUseCount still sees the incremented value, and the UI thread no longer waits on disk I/O.

Some behaviour moves when the liveness guards go, and I want to be explicit about it rather than assume it away. activityRef.get() can return null after destroy, or before any activity has been bound. showVideoAd dereferences the activity to start VipActivity, and showInterstitial and showRewardVideo now receive that reference without a check. showBannerBottom also no longer checks for a null container. I still need to confirm that every caller binds a live activity first. The class comment says AdActivity and AdFragment handle AdConfig.adDisable before calling in.

The close behaviour changes too. destroy will no longer close an ad that is still open, and the close callbacks will always post their event. Whether the ad network's dialogs close together with their page still needs a look. Screens register through BaseActivity.registerEventBus and unregister in onDestroy, so a late ADCloseEvent probably reaches no destroyed screen. The VIP path is untouched: a VIP user gets ADCloseEvent without seeing a video, and a user who has used up the free count is sent to VipActivity. The remaining edits in BaseActivity, MyRxFFmpegSubscriber and AudioRecordDialog belong to the same cleanup and need no change here.

A test should pin down the following:
- showVideoAd for a VIP user posts ADCloseEvent and never calls showRewardVideo.
- For a non-VIP user under the limit, showVideoAd increments allUseCount by one and shows the reward video exactly once.
- loadFullVideoAd(false) shows nothing, and loadFullVideoAd(true) shows the video once.
- Each close callback posts its own event type.
- After destroy, the manager no longer refers to the old activity.